The "most ordered" item in a customer's history shows the wrong dish when quantities have different numbers of digits. Quantities are compared as text, so a customer who ordered 9 Lassi and 12 Paneer Tikka is shown Lassi as their favourite. The most-ordered field should name the item with the largest quantity as a number. It must agree on every Android version, whichever path picks the maximum.

Right now CustomerHistoryFragment finds the most-ordered item in two ways. On API 24 and above it streams item_list and takes the max by Comparator.comparing(CustomerItemModel::getTotal). getTotal is a String, so "9" beats "12". Below API 24 it calls Collections.max, which uses CustomerItemModel.compareTo. That method is also a String compareTo on total, so both paths make the same mistake. The comment in the fragment even notes this for the stream branch. The fix is to compare the total as a number in both places, not just one. The else-branch comment requires the two paths to pick the same item. I'll use Double.parseDouble rather than an integer parse because the totals may arrive as "9.0". In the stream I'll use Comparator.comparingDouble, and compareTo will use Double.compare. A total that is not a number would now throw. The fragment's catch probably handles that the way it handles an empty item_analysis array, but it needs a look. I also need to update the class Javadoc and both comments.

In CustomerHistoryTest I'll change the synced bills so Ravi has 9 Lassi and 12 Paneer Tikka, and assert that most_orders_id reads "Paneer Tikka". Under the old ordering that assertion fails, so it pins the numeric comparison. The other assertions stay as they are: total orders "2", the name, the due amount and the phone sent to the server.